The package layout mixes naming styles: the popup menu, batch and progress dialog packages use capitalised names, and general helpers such as DirTreeHelper, FeUtil, FileOperator, RootShell and FePackage sit loose in the root package. Packages should follow lowercase conventions, with helpers grouped together, so the codebase is easier to navigate.

This listener declares itself in obbetra.filexpert.PopupMenu.Listeners. It imports DirTreeHelper from the root package and FePopuMenuListener and FePopupMenu from PopupMenu. Java package names are conventionally lowercase, and the helper classes are scattered in the root package. So I am renaming PopupMenu to popupmenu, Batch to batch and ProgressDlg to progressdlg, and moving helpers like DirTreeHelper into a util package. I am deliberately leaving the Listeners subpackage, VfsWrapper, Toolbar and EventListener as they are for now, to keep this pass to one step. That means the references to FeFileObject and Toolbar stay unchanged.

In this file only the package declaration and three imports change; the class body does not need to change. Every file that references these packages has to follow, including the Toolbar buttons, TabEventListener, and the Wi-Fi Direct code that uses WifiDirectListener. On case-insensitive filesystems the directory rename probably needs an intermediate step. A clean build is the real test. Grepping for the old package names should also find nothing.